In the KPI scheme apply detail screen, the category list stays empty even though the adapter shows the source categories, so any logic that reads the stored category list sees nothing. The stored list should hold the same categories as the source items the adapter displays.

Right now createCategoryAdapter calls categoryList.addAll(categoryList), which adds the list to itself. Since the setup path resets categoryList to a fresh empty ArrayList just before, the call does nothing and the list stays empty. Meanwhile KpiCategoryPickAdapter receives source, so the screen shows categories that the field doesn't hold. The intent was clearly to copy from source.

I'll assign categoryList = new ArrayList<KpiCategoryEntity>(source) instead of calling addAll(source). Building a new list avoids duplicates if the adapter is created more than once, and copying rather than aliasing keeps categoryList independent of the adapter's backing list. The null check earlier in the method probably guards source, but that still needs a look. I'll also fix the comment at the reset, since the list is now filled in the adapter method. A test should check that after the adapter is built, categoryList matches source in size and order, and that building it twice gives no duplicates.